The page size of 10 is hard-coded twice in the history pager: once as the pager's page size and again as the short-page check that ends paging. The two can drift apart without anyone noticing, and it is the same value the other paged lists use. Paging should come from one shared setting so that every list stays consistent and tuning it needs a single edit.

In HistoryRepository the Pager is built with pageSize 10. loadHistory then returns a LoadResult.Page whose nextKey is null whenever the list holds fewer than 10 items, and otherwise position + 1. These two 10s must agree. If someone changes only the PagingConfig, say to 20, a full page of 20 would pass the check and a page of 15 would wrongly continue paging. The video and article repositories have the same pair of literals, and chat uses its own 30. I will point both history sites at the shared AppConfig.PAGING_SIZE. Making a local constant would fix this one file but leave the drift between repositories in place.

The comparison itself stays the same: strictly less than the page size ends paging. A page exactly the page size long still yields a next key, and the first page still has no prevKey. A test should confirm that a full page produces position + 1 and a short page produces null, all against the shared constant.